In the WebSocketManager handling of the "reLoginNotify" event, the local variable that holds the re-login alert text is named `msg2`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When the "key_show_chat_room" preference is on and the event is "reLoginNotify", the handler reads `msg` from the message. It falls back to the fixed prompt when that value is empty and posts a Handler task to the main looper. The task calls `NoticeManager.showAlert` with the top activity from `ActivityStack` and the chosen text. The local holding that text is called `msg2`. Beside `reLoginMsg` that name is confusing, because it suggests a second message rather than the final text shown in the alert. I'm renaming it to `alertText`, matching the other renames of vague locals and parameters like `ps`, `m2` and `param1`.

The variable is captured by the lambda, so it must stay effectively final. A plain rename keeps that. Only the declaration and its one use inside the lambda need updating. Nothing outside this scope refers to it. Behaviour is unchanged: the same fallback string, the same main-thread post, and the same target activity. A compile check is enough, since there is nothing new for a test to pin down.